At the splash screen, the storage and phone-state permission prompts do nothing once the user answers them. If the user refuses storage, the app should explain that storage is unavailable and point to the settings, but nothing appears. If the user grants phone state at the prompt, the start event should be reported to the server, but it is reported only when phone state was already granted before the screen opened. Both answers should be acted on, so that refusals get explained and first-time users are counted as started.

In `TableScreenFragment`, on API 23+, the storage and phone-state permissions are requested through `ActivityCompat.requestPermissions(getActivity(), ...)` with request codes 321 and 322. The fragment then handles the outcome in `onActivityResult`, comparing `resultCode` against 321 and 322. That cannot work. A permission request made through the activity delivers its answer to the activity's `onRequestPermissionsResult`, not to any fragment's `onActivityResult`. Even if something did arrive there, the codes would be in `requestCode`, not in `resultCode`. So the 321 branch, which probably shows the storage-unavailable dialog asking for the settings, never runs, and the 322 branch never calls `reportStart()`. The start event only fires from the `else` path, when phone state is already granted.

I considered handling the result in `MainActivity` instead, but the logic already lives in the fragment, and I would rather not spread it across the activity. Instead, I'll call the fragment's own `requestPermissions(...)`, so the support library routes the answer back to this fragment. Then I'll replace `onActivityResult` with an override of `onRequestPermissionsResult` that switches on `requestCode`. Two details still need a look. First, routing through the fragment probably requires the codes to fit in the lower 16 bits, which 321 and 322 do. Second, if `MainActivity` overrides `onRequestPermissionsResult`, it must still call `super` so that `FragmentActivity` dispatches the answer to the fragment. I'll also update the class comment and the inline comments, which currently describe the old routing.

For the 322 branch, I'm keeping `reportStart()` unconditional, as the existing branch already is. Everything else in the 321 branch and the surrounding code stays as it is. I'll also drop `resultCode` from the log line, since that value no longer exists in this callback.

The test should run `MainActivity` through Robolectric twice. In the first run, phone state is pre-granted and storage is not. It should check that the last request asks for storage, feed back a denial for both storage permissions, assert that a dialog containing "存储权限不可用" is shown, and wait for exactly one start report. The `else` path accounts for that report. In the second run, storage is granted and phone state is denied. It should check that the last request is for `READ_PHONE_STATE`, grant it, deliver a granted result, and wait for a second start report. Making `STORAGE_GROUP` reachable from the test may also be needed.